The adapters' view-holder classes and the image loader carry numbered names like ImageViewHolder3, ImageViewHolder2, ShopViewHolder2, CommentViewHolder2 and ImageLoader2. These say nothing about what each class holds or which adapter uses it. Give them descriptive names so readers can tell them apart.

Right now ImageAdapter inflates item_gallery_view, stores an ImageViewHolder3 in the row's tag, and casts back to that type on reuse. The holder only caches the single iv_stack image view. The "3" suffix is the only thing telling it apart from ImageViewHolder2, which CircleImageAdapter uses for a grid cell. The other numbered holders and ImageLoader2 have the same problem. The name is the issue, not the behaviour, so I'm doing a pure rename. Adding comments alone would leave call sites just as cryptic, and merging the holders isn't possible because each caches a different view id. The gallery holder becomes PersonImageViewHolder, since the adapter backs a list of PersonImage.

In ImageAdapter, the field type, the construction and the getTag cast all need to change together. Otherwise the code won't compile, or the cast fails at runtime. The same goes for the other adapters and their moved holder classes. After the rename I still need to search for any remaining references to the old names. Since behaviour is unchanged, a build plus the existing list screens recycling rows correctly is the check that matters.